The menu tests exercise the profile and the hidden logout button, but nothing checks the company favourite that a member sets from the settings screen. We need coverage for the whole round trip. A member opens the settings and sets a company address through the favourite screen. The settings should then show it, and the backend should store it as a "company" favourite. After a logout and a fresh registration with the same phone, the phone's local store is empty, so the settings should fetch the company back from the place service and show it again. The home row should stay hidden. This guards against losing a member's saved company after re-login.

Right now `profile` in MenuTest does two hops in one go. It clicks `btn_setting` on the menu, follows to the settings activity, then clicks `btn_profile` and follows again. The new scenario needs to stop at the settings screen, because the company row lives there. So I'll split the first hop out as `settings(menu)` and have `profile` call it. Existing callers of `profile` keep the same behaviour, and the new test can reach the settings directly.

The logout sequence in `logsOutByTheHiddenButton` is also inline. It checks that `btn_logout` starts GONE, taps the title three times, clicks logout, checks the `menu_setting_member_hint` message, presses button 0 and follows. The new test has to log out mid-scenario, so I'll pull that into a static `logout(profile)` that returns the followed screen. The existing test keeps its own `AppStart.press(1)` before calling the helper and still asserts that it lands on `ActivityPhoneRegister` and that the "phone" preference in "PickTeam" is cleared. I'm leaving the `press(1)` outside the helper on purpose. I don't want to guess what dialog the profile raises on entry, and the new test needs the same press at the same point anyway.

For picking the company address I can reuse `FavoritePlaceTest.search`, which follows the search screen, types the place and picks the suggestion. It is package-private in the favorite test package, so it has to become public for MenuTest to call it. That is the only change needed outside this file. I'd rather reuse it than copy the typing-and-settling steps, so the two tests can't drift apart.

The test flow runs like this. From the menu of a fresh number I open the settings and click `btn_company`. I follow to the adding screen and assert its title reads `favorite_change_company`. I click `text_address`, search "Taipei 101", complete, and deliver the result back to the settings with `AppStart.result`. Then I assert three things: `text_company_title` shows `favorite_company`, `text_company_address` shows the resolved Xinyi address, and the backend's first favourite for that phone has type "company". I use a different phone number from the logout test so backend state doesn't leak between the two.

The interesting part is after logout. I go to the profile from these same settings, press 1, log out, and register the same number again with `AppStart.register`. Then I relaunch, go through `btn_personal` on home to the menu, and back into the settings. The local store should be empty at that point, so any company that appears must have come from the place service. I assert the same title and address. I also check that `FavoriteBean.getCompanyFavorite(setting)` now returns a favourite named `favorite_company`, which shows the fetch also refilled local storage. If that holds, then the screen showing the address isn't enough for the test to pass by itself.

I also want to pin down one edge case. Only a company was saved, so the fetched list must not invent a home entry. `text_home_address` should stay GONE. That catches a bug where the fetch fills both rows from a single favourite, or shows the home row with empty text.